The Nokia Series 30 build of Demon's Treasure has no tests, while the Motorola MIDlet has a suite. The Nokia version needs the same coverage: a new game, moving and jumping, coins scoring 6 + 2 × difficulty, clearing a level, spikes and the demon, pausing from the in-game menu, and saving then loading. That coverage should not mean copying the Motorola tests a second time. A saved game loaded into a fresh Nokia canvas should also go on scoring coins at the right rate. Today that depends on state the canvas never restores from the save.

The shared test base today offers, besides its input and wait helpers such as newGame, hold, press and awaitSave, only one small check, assertStandsStill. It snapshots a Save, sleeps 500 ms, and checks that x, y and demonX did not change. The real test scenarios sit inline in DemonsTreasureTest. These are the run-and-jump check, the first-coin scoring check, the menu pause/resume sequence and the save-from-menu steps. A Nokia test class would need almost all of them, but with its own start coordinates, because the Nokia level uses 8 px tiles and starts at different pixels.

I will lift those scenarios into static helpers on MidletTestSupport so both MIDlet tests can call them. newGameAndACoin takes the difficulty and checks that score equals coins × (6 + 2 × difficulty). It returns the canvas so the save test can continue from it. assertPlayerMovesAndLands takes startX and startY rather than reading constants, since the two games differ there. assertMenuKeyPausesAndResumeGoesOn replaces assertStandsStill inside the pause flow. I only check demonX: it is what the menu key has to freeze, and it is what the resume half of the test already watches. saveFromTheMenu opens the menu, chooses Save, returns to the game and returns game.saveGame's bytes. That leaves the caller free to read them back or load them into a new canvas. I keep every helper generic over BSCanvas so both subclasses work.

The Motorola test keeps its own tests but delegates to these helpers. Its start constants and the coin coordinates in its oneCoinLeft saves (column 21) change to match the current levels. The Nokia test needs a MIDlet entry point that wraps DemonsTreasureCanvas in BSMenu.

One real bug turns up. DemonsTreasureCanvas.loadGame restores the difficulty and score but never sets coinScore. So a canvas built fresh and then loaded probably scores coins at whatever the default is. I will set coinScore to 6 + 2 × difficulty during load, before loadLevel runs.

The Nokia save test should pin this down. It saves from the menu after a coin at difficulty 1, loads the bytes into a brand-new DemonsTreasureCanvas, and checks that the loaded score matches what was saved. It then collects one remaining coin and expects the score to rise by exactly 8. The other tests should check a new game's class, its level and its three lives. They should also check that a spike and the demon each cost a life, and that clearing the last coin loads level 1.